Frame timing in GLGame reads the JVM's own nanosecond clock, which Robolectric tests cannot control. Framework tests that drive frames, such as screen transitions, then get deltaTime values that depend on how fast the machine runs. Frame time should come from a clock tests can control.

Right now GLGame stamps startTime with System.nanoTime() when the surface resumes. On each frame it takes System.nanoTime() again and turns the gap into deltaTime in seconds. Under Robolectric that is real JVM time, so a test that pumps a few frames through a ScreenTransitionGL sees elapsed time that depends on the machine. A transition with a 0.1f duration may or may not end within the frames the test pumps. Android's SystemClock is probably shadowed by Robolectric and advances only when the test moves it. Switching to SystemClock.elapsedRealtimeNanos() keeps nanosecond units, so the division by 1e9 stays correct. I could also inject a clock interface into GLGame, but that adds plumbing for something the platform clock already gives us.

Both places must switch together. If only one did, startTime and now would come from different time bases and the first delta would be garbage. elapsedRealtimeNanos needs API 17, so I still need to check the project's minSdk. A test should pin down that frames driven through the test host give predictable transition behaviour: the transition presents both screens, then switches to the new one and disposes the old.